The Robolectric test classes PurchaseTest and AppTest each keep an identical private helper that returns the most recently shown alert dialog. This duplicated test plumbing should live once in the shared Hangman test helper, so that every test checks dialogs the same way.

Right now PurchaseTest and AppTest each define a private static dialog() that simply returns ShadowAlertDialog.getLatestAlertDialog(). Each also imports AlertDialog and ShadowAlertDialog just for that. Hangman already collects static test helpers such as idle(), press(), hangman() and finishDialog(), so a public static dialog() belongs there next to them. I'm keeping it a thin wrapper rather than returning the shadow, because callers use both forms. Some call shadowOf(...).getMessage(), others call getButton(...).performClick() or dismiss(), and one asserts the result is null after pressing back.

Moving it means Hangman gains the two imports. Both test classes drop their private copies and the now-unused imports, and every call site switches to Hangman.dialog(), including the answer() helper in AppTest. Behaviour stays the same, so the existing assertions on dialog messages, button clicks and the null case are the check. No new test is needed.